In the "my appointments" list, rows sometimes show buttons or a QR image that belong to a different appointment. This happens after scrolling, when a recycled row lands on an appointment whose status and type combination has no specific handling. In status 3, status 4 with a type other than 3, and status 5 with a type other than 3, the action button and the two-button group keep whatever state the previous row left. A row with no QR code URL also keeps the previous row's QR image. Each row should show only what its own appointment calls for.

The adapter's convert logic switches on the appointment status, and inside several cases it switches on the type or is_random and patient_id. Each branch that matches, except the non-type-3 else in case 4, sets the visibility of common_commint_btn and un_select_two, and sometimes the QR image and caption. Branches that do not match set nothing. The comments state this outright: in case 3, if no branch matches, the button and the two-button group are left as they were. In case 5, other types keep the recycled state. Because BaseQuickAdapter reuses view holders, "left as they were" means left as some other appointment set them. A row can therefore show "立即签到" or the two-button choice when it should show neither.

The QR loading at the end has the same flaw. When getQr_code() is null or empty, Glide is never called. qr_cord_imag then keeps the bitmap from the row's previous use, so a stranger's QR code could appear on an appointment that has none.

The fix I want is for every path to write a definite state. In case 3, I add a final else after the is_random and patient_id chain that hides both common_commint_btn and un_select_two. The ordering comment still holds: the no-patient check must stay first. In case 4, the non-type-3 else currently makes the QR image and caption visible but never touches the buttons, so I hide both buttons there as well. In case 5, I add an else that hides both buttons. For the QR, the empty-URL path calls setImageDrawable(null) on qr_cord_imag. I could instead reset all views to a default at the top of convert, before the switch. That is tidier in principle, but it would change behaviour for the other statuses and for the QR and caption handling, which I have not reviewed as closely. Explicit else branches keep the change local to the paths that are known to leak. I also update the comments so they describe the new behaviour and no longer document the leak.

There are edge cases to keep in mind. Case 3 still shows qr_cord_imag after the chain, and with a cleared drawable it will show empty when there is no URL, which is correct. It probably also matters whether Glide has a pending load on that ImageView from the earlier binding that could land after the clear. Calling Glide's clear for that view would be stricter. That needs a look at how GlideUtils.loadAvatar is implemented. The other statuses, 10 and onward, may have similar gaps and are worth reviewing separately.

A test should bind a row with a state that shows the buttons, for example status 3 with the sign-in branch, and then rebind the same holder with status 3 and no matching condition. It should check that both buttons are gone. It should do the same for status 4 and status 5 with a type other than 3. Finally, it should bind a row with a QR URL and then one with an empty URL, and check that the image drawable is null.